The per-row adapter lists for bitmaps and busy flags are updated across many screens by removing an entry and then inserting a new one at the same index. Between those two steps the list is one shorter and later rows sit one slot early. Code on the UI thread that reads these lists can then hit an out-of-range index or get the wrong row's image. Each update should replace the single slot in one step.

Right now updateThreadList and updateBitmapValue call remove(position) and then add(position, value) on mThreadBusyList and mBitmapAdapterList. With an int argument, remove works by index, so the end state is correct. Both methods are synchronized on the adapter, which keeps one writer from interleaving with another. It does not protect a reader that does not take that lock, and the UI thread probably reads these lists while building rows. That reader can catch the list mid-update, shorter by one, with every later index shifted. Adding more locking around every reader would be intrusive and easy to miss in one spot. List.set(position, value) swaps the slot in one call, the size never changes, and other indices never move.

The same pattern appears in many adapters, including PrivateChatWindow's attachment lists and UserWindow's context-held lists, so I am changing all of them the same way and updating the comments that describe remove-then-add. An index past the end still throws IndexOutOfBoundsException, as remove did, and InboxWindow keeps its catch for that. A test should check that after an update the size and all other entries stay the same.